When a row in the purchase-order return edit list is bound or recycled, setting its print switch to match the item fires the change handler as if the user had tapped it. Binding should only display the item's print state. It should not run click logic or alter any item.

In the view binding for sc_sales_order_edit, the code first replaces the OnCheckedChangeListener and then assigns isChecked from item?.isPrint == 1. The listener is the new one, so a recycled row's old listener never writes into this item. But the assignment still triggers the new lambda. That runs the print-toggle logic, including the check on printPropType, for a change the user never made. This can write back into the item or trigger the interception meant for a real tap. It happens on every bind where the state differs from the recycled view's.

The usual alternative is a guard flag inside the listener. Instead I'll clear the listener with null, set isChecked, and then attach this row's lambda. That needs no extra state, and the lambda body stays the same. The other adapter's switch_compat with CheckedListener has the same ordering, so it gets the same reordering. A test should check three things: binding with isPrint of 0 or 1 never invokes the handler, rebinding a recycled holder leaves the previous item untouched, and a real user toggle still reaches the handler.